In the color dialog, the color ring is drawn centred on the horizontal centre value on both axes. When the view is not square it sits away from the point that touches are measured from, so taps and drags pick the wrong color. The ring should be drawn where touches expect it.

Right now the drawing code calls canvas.translate(centerX, centerX) before drawing the oval and the sweep-gradient ring. The existing comment even admits that touches are measured from (centerX, centerY). So whenever centerY differs from centerX, the visible disc is shifted vertically from where the touch math thinks it is. A tap on a visible color then maps to a different angle and radius than intended. The ring's radius r comes only from centerX and the stroke width, and that is fine. Only the translation origin is wrong.

I'll translate by (centerX, centerY) and update the comment to match. I'm not changing the touch handling to use centerX twice, because the touch code is probably right for a non-square view. The drawing is the odd one out. Anything drawn after the translate in the showGradient branch moves along with it, which is what we want. A test should use a non-square view, tap a known point on the ring, and check that the selected hue matches the drawn color at that spot.